Error logging is spread across several differently named ErrorLogger wrappers (logging.ErrorLogger, Logger2.ErrorLogger, ex.ErrorLogger), each with its own method names. All logging should go through Timber, so that every error lands in the same planted trees and the code is consistent.

In AutoDeliveryService the catch blocks log through logging.ErrorLogger. A ResponseException goes to ErrorLogger.error and is then rethrown. Any other Exception goes to ErrorLogger.tag("AutoDelivery").e and is swallowed, so execution falls through to the code after the try. Other files use Logger2 or ex variants with calls such as logException, logError and log. The AndroidLogcatTree already extends a Tree, and the HTTP logger already tags its output. The problem is only that there are several facades. The fix is to swap each one for Timber, matching the method that is closest: error and e become Timber.e, and tag(...).e becomes Timber.tag(...).e.

Control flow must not change. The ResponseException is still rethrown, other exceptions are still swallowed, and the "AutoDelivery" tag stays. The same mapping has to be applied in the repository, the logger trees and the UI handlers. The leftover imports of the old ErrorLogger need removing. The old packages probably have callers elsewhere that still need a look. A test should check that a ResponseException is logged once and then propagates, and that another exception is logged with the "AutoDelivery" tag and does not propagate.